In the checkbox tree, a parent whose only checkable child is in the mixed state shows as fully checked and not mixed. Partial selection further down the tree is then hidden from the upper levels. Mixed state deep in the tree should show through every ancestor, up to the root.

siblingState walks a parent's children, unless Config.bypass is set. It compares each CheckBoxTreeNode's isFixed() against the first checkable child and returns INDETERMINATE_STATE only when two of them disagree. A child that is itself mixed still reports isFixed() as true. The test bears this out: the group is fixed and dirty after the click. So a parent of that child sees only agreeing values and reports it as all checked. With a single child there is nothing to disagree with at all.

The fix is to treat any checkable child whose isDirty() is true as making the parent mixed right away, in the same check that catches disagreement. This covers the first child too, before first is set. Deeper nesting should probably work the same way, as long as each level's dirty flag is set from this state, but I still need to check how the result feeds back into isDirty. I also update the method's comment. The test should pin down that after the click that makes the group mixed, the root is both fixed and dirty, and that the next click clears both the group and the root.